CustomMessage depends on a logger class, com.orhanobut.logger.e, and on a showMessage hook whose names are unclear and out of line with the rest of the message code. It should log through the logger's normal public API and use the message-rendering hook that adapters now call. The aim is to keep custom messages displaying and summarizing as they do now.

CustomMessage imports com.orhanobut.logger.e and calls e.b(...) when it builds the summary for messageTypeKey 301, the drift-bottle voice case. The names e and b are unclear, and ChatActivity also uses com.orhanobut.logger.e.b, so the logger calls need to move in step across files. I'm switching to com.orhanobut.logger.Logger.e, fully qualified at the call site, so the import can be dropped. The summary text "[收到了一条漂流瓶语音]" stays as it is, and only the log call changes. The other branches (gift, 500 system, else) are untouched.

The override in CustomMessage is showMessage(ChatListAdapter.ViewHolder, Context). It becomes render with the same parameters, and the body, starting with resetBubble and the TIMCustomElem cast, is unchanged. This only compiles if BaseMessage declares render and if ChatListAdapter and every other BaseMessage subclass are updated in the same pass, so I still need to check those. A test should confirm that a 301 custom message still produces the same summary and that render runs when the adapter binds a custom message.